Mouse listeners on SWT components should keep working when a component rebuilds its widget, for example when its style changes. Today the combo box and the text field each keep their own copy of this handling, and other components that rebuild their widget probably lose their mouse listeners. The behaviour should be the same for every component and kept in one place.

SWTChoice and SWTTextField each declare a private SWTMouseListener field and override addMouseListener and removeMouseListener. They create the listener on the current widget (combo or text), and after their widget-creation code calls initializeBase they point it at the new widget with setUIPeer. SWTComponentBase probably has its own mouseListener and the same add/remove methods, so these subclass copies hide the base one. Only these two classes move listeners over to a rebuilt widget. Any other subclass that rebuilds its control still uses the base's listener, which stays bound to the old, disposed widget.

Subclasses already call initializeBase again with each new control, so I'll move the re-binding there. If mouseListener is non-null, setUIPeer(control) runs right after bounds and the dispose listener are set. I'll document on initializeBase that a rebuild calls it again. Then I can delete the field, the overrides, the re-binding and the unused IMouseListener import from both subclasses. I still need to check the base's add and remove methods so that listeners attach to the current control. A test should add a mouse listener, force a widget rebuild (a style change on the text field, recreation of the combo), and check that clicks on the new widget still reach the listener. It should also check that removing the listener afterwards stops delivery.